The delivery order mapper no longer compiles because the types it uses have moved or been renamed: the rider state, the order row view entity, the order detail type and one of the row's fields. The delivery screens need to build again against these current names, and order rows should map exactly as before.

OrderViewMapper implements Function<Pair<OrderEntity, RiderState>, OrderViewEntity>. It imports RiderState as a top-level type in app.delivery.job and OrderViewEntity as a nested type of OrderView. It builds an OrderDetailView.OrderDetailState with isSelected set to false, and it passes isActionVisible into the row entity. Those names no longer match their declarations. RiderState now lives inside RiderEntity. The row entity is OrderView.ViewEntity. The detail type is OrderDetailEntity. The row's flag parameter is named shouldShowDestination. The fragments, the delegate and the view model need the same kind of updates.

I'll import ViewEntity under the alias OrderViewEntity, so the class signature and the rest of the mapper keep reading as before. The other option is to rename every use in the file, which adds churn and gains nothing. The value I pass into shouldShowDestination is still the existing isActionVisible. Whether that parameter name matches what the flag means in OrderView probably needs a look. A test should check three things: every mapped order gets isSelected false, the flag value reaches shouldShowDestination unchanged, and the order state and destination are copied through.